The keyboard code refers to AndroidX lifecycle types by short, unclear names such as c0_2 rather than their public names, so it is hard to read and to check against the library. ComposeUtils.obtainViewModel should take the view-model store under its real lifecycle type name, matching the keyboard service.

Right now obtainViewModel in ComposeUtils takes an owner typed as androidx.lifecycle.c0_2 and passes it on to D3.e together with O1.q_2.c and L1.a_2.b to get an O1.q_2. The keyboard service is being moved to the public lifecycle names: its viewModelStore field becomes a ViewModelStore, and it implements LifecycleOwner and ViewModelStoreOwner with getViewModelStore and getLifecycle. If this helper keeps c0_2 in its signature, callers that pass the service's store would no longer type-check. So I am changing only the parameter type and its import to ViewModelStore, and leaving the body alone.

I am not also renaming D3.e, O1.q_2 or L1.a_2 here, because this task is only about the lifecycle types. D3.e probably has to accept a ViewModelStore now, and I still need to check that, along with every other caller of obtainViewModel. A test should show that obtainViewModel returns the same instance when called twice with one store.